The call screen's Kotlin code has accumulated small style problems that make it harder to read and trip the linter. The setter that keeps the shared main call id in step has a doubled-prefix name. Several statements end in stray semicolons. The contact lookup wraps its lambdas in explicit Runnable objects. A local is declared far from its only assignment. I want this code cleaned up to ordinary Kotlin style without changing any behaviour: the same call id handling, the same contact name lookup off the main thread, and the same exit path.

Right now `CallShowActivity` has a private helper, `setMMainCallId`, that stores the value in `mMainCallId` and also pushes it to `PhoneCallManager.getInstance().mainCallId`. The doubled "M" echoes the field prefix and reads like a typo. The helper is private, so renaming it to `setMainCallId` only touches its callers in this class: `parseIntent`, which passes the intent extra or an empty string, and the fallback in `initCall`, which promotes `mSubCallId`. Both just need the new name. I am keeping it as an explicit function rather than turning `mMainCallId` into a property with a custom setter. That would be more idiomatic, but it widens the change, and the comment already explains why the helper exists.

The contact lookup in the name-setting method starts a `Thread(Runnable { ... })` and later calls `runOnUiThread(Runnable { ... })`. Kotlin's SAM conversion lets both take a trailing lambda directly, so I drop the wrappers. The thread still starts with `.start()`, and the label is still set on the UI thread. `nameFieldColumnIndex` is declared as an uninitialized `val` at the top of the lambda but assigned only inside the `moveToFirst()` branch. Declaring it at that assignment keeps the same value and narrows its scope. The permission check, the cursor query, the close call and the fallback to the raw number all stay as they are.

The rest is the trailing semicolons on the two `println` calls and on the early `return`. Removing them changes nothing at runtime. The recursion guard in `initCall` keeps its order: it sets the main id from the sub id and clears the sub id before recursing. The `exitApp` sequence is also left alone.

There is no new logic, so tests only need to confirm nothing shifted. Starting the screen with a main id extra should set `PhoneCallManager`'s `mainCallId` to it, and a missing extra should set an empty string. When the main call is gone and a sub id exists, the sub id should be promoted. With contacts permission the displayed name should be the matched contact, and without it, the number. It is also worth building to confirm no other reference to the old setter name remains, though being private it probably has none.